In ChoiceField, the local builder in serializedValueForEditScript is misspelled as "selctionIndexPaths". Please correct the spelling so the code reads cleanly and searches for the intended name work. The method must return exactly the same serialized string as it does today.

Inside serializedValueForEditScript, a StringBuilder gathers the index path string of each selected choice. It puts ":" between entries, skips any choice whose path is null after logging "Bad selected choice: can't serialize", and returns the joined result. The builder's name, selctionIndexPaths, is missing an "e". That is only a readability problem, but it makes grep for "selection" miss this spot, so I am renaming it to selectionIndexPaths. I will not reorganize the joining logic, for example by switching to a joiner, even though the firstChoice flag invites it. The goal is a pure rename with no change in behavior.

The variable is local, so this rename affects only this method. I still need to check whether the same misspelling appears in other files. The output must stay the same in every case: no selection gives an empty string, one choice gives no separator, several choices are joined with colons, and null paths are skipped. A test should assert these outputs and can stay as it is.